In AppointedReservationQRCodeUI, the two notice rows keep their text in locals named str and str2. Those names say nothing about what the values are, and that slows down anyone reading or changing the notice block or its accessibility setup. The values should be renamed so each name says which notice it holds. What the screen shows, how the notices display, and what a screen reader announces must all stay exactly the same.

Today the composable reads the first appointment notice string into a local called str. It uses str twice: as the contentDescription inside clearAndSetSemantics on the merged Row, and as the text of the Text beside the bullet. The second notice follows the same pattern under str2. The first row only appears when the surrounding condition allows it, which is not the pet ride with kind "PET" case. The second row always appears. The names don't say which notice is which, and a reader has to trace each one back to its stringResource call.

I'll rename them firstNotice and secondNotice. That matches the order and the "always shown" comment, and it fits the resource names ending in notice1 and notice2. I thought about naming them after the notices' content, but I only know that from the resource ids, and ordinal names stay accurate if the wording changes. Each variable is local to its block, so nothing outside needs to change. I'll update both uses of each: the semantics lambda and the Text text. A missed reference would fail to compile rather than hide, so the rename is mechanical.

Behaviour shouldn't change at all. A check should confirm that each row still announces its notice once, without the bullet, and still renders the same text and styling. It should also confirm the first row still follows the existing condition. I'm doing the same kind of cleanup on BoosterSeatCountHandler's parameters, which become oldCount and newCount.